The bill pay service no longer builds against the current API layer. The request body models and client methods for cancelling and submitting payments now use different field names. They also take plain string ids rather than our typed id wrappers, so the service needs to be brought in line. The service class should also be usable outside its module so it can be constructed and wired elsewhere. Every payment path must keep sending the same data: bank account, credit card, stored method and cancellation. Only the request shape changes, not the behaviour.

Right now `BillPayServiceImpl` is marked `internal`. It reads the tokens store, then the account store, then calls the API. For cancellation it builds `CancelPaymentRequestBody(paymentId)` and calls `cancelPayment(bearer, accountId, paymentId, body)`, passing the typed `AccountId` and `PaymentId` straight through. For submission it branches on the payment method. A local bank account or a local credit card gets a full body with contact, bank or card details. A remote method gets a `PaymentRequestBody` whose method info carries only the method id. Every branch calls `apigeeApiClient.submitPayment` with `accountId = res.data.id!!` and a `body` argument.

The API models and clients have moved underneath this. Their ids are plain values now, and their fields carry the backend's naming. The wrappers and old names no longer line up:
- `cspCode` is now `externalId`.
- `paymentMethod` is now `paymentMethodInfo`.
- On the bank body, `bankAccountType` is now `accountType` and `accountHolder` is now `accountHolderName`.
- On contact and billing info, the address fields are `addressLine1` and `addressLine2`, `country` is `countryCode`, and `stateProvince` is `stateCode`.
- The card fields are `creditCardNumber`, `creditCardName`, `creditCardCvv`, `creditCardMonth` and `creditCardYear`.
- The submit parameter is `paymentRequestBody`.

The store classes are getting the same treatment. `PaymentMethodsStoreImpl` switches to `paymentMethodInfo` and `default`, and it maps to entities explicitly.

I could make the client methods accept our wrapper types again, but I'd rather keep the API layer on raw values and unwrap at the edge with `.value`. That keeps the domain types in the service and store layer, where they guard against mixing up account, payment and method ids. The request models can then mirror the wire format exactly. So the service unwraps `accountId.value`, `paymentId.value`, `res.data.id!!.value` and `paymentMethod.id.value` at each call.

Some things stay as they are. The force-unwrap of `res.data.id` is untouched, so an account without an id still throws just as it does today. `address2` and `middleInitial` pass through unchanged, whatever their nullability. The card type still goes in as `type.toString()`, now under `accountType`. Amounts are still sent with `toFloat()`, and dates still go through `paymentDateFormatter`. The cancel path must keep putting the same payment id in both the path and the body, as its comment says; unwrapping both from the one `paymentId` preserves that. The `Result.Error` pass-through from the stores isn't touched.

Dropping `internal` is probably needed so another module can construct the service, likely dependency wiring in the app. I should check where it's instantiated and that exposing it doesn't leak any internal types in its constructor signature. `TokensStore`, `AccountStore` and the API clients all need to be public for that to compile.

Elsewhere, `BillPayService.Confirmation` gains an optional `paymentMethod` that defaults to null, so existing constructions keep compiling. Whether the service should start filling it in needs a look.

Tests should pin down the following:
- A cancel sends the raw payment id in both the path and the body, along with the raw account id.
- Each of the three submit branches produces a body whose renamed fields carry the expected upsert values. In particular, the card number, holder, CVV and expiry map to the right `creditCard*` fields, and both `contactInfo` and `billingInfo` get the same address, country and state.
- The account id goes through as its string value, and the date is formatted by the shared formatter.
- An error from either store still short-circuits without an API call.